The raster content presenters rely on an unclear dispatcher helper and an unclear activity type, so it is hard to tell which thread loading runs on or what activity they accept. They should use the standard coroutine IO dispatcher and a standard AppCompat activity.

Right now `loadSets` launches its coroutine with `o0_2.b()`, and the base `RasterContentSequenceFragmentPresenter` wraps its local and in-app content loading in `withContext(o0_2.b())`. Both presenters take the activity as `e.b_2`. These names say nothing about what they are. The comment in `loadSets` says the whole coroutine runs in that context and the view call has to be posted to the UI thread, so `o0_2.b()` is probably a background dispatcher for blocking work like the `inAppsManager` fetch. That makes `Dispatchers.IO` the natural replacement, and the `kotlinx.coroutines` import is already in use. The comment about posting to the UI thread stays true.

The activity type has to change in the subclass and the base class together, because the subclass passes `activity` straight to the super constructor. `AppCompatActivity` is probably what `e.b_2` is, but I still need to check every place that constructs these presenters and uses `activity`. A test should confirm that the pack fetch and the content loading run off the main thread and that view updates still reach the UI thread.